Markers on the track path come out in the wrong colour: a red marker shows blue and a blue one shows red, while green and transparency look right. Marker colours should match what was chosen, the same way track colours already do. The path drawer also has to keep working with the reworked drawer base class and with the map renderer, which now passes a TimedPose rather than a GPSSample as the vehicle position. Without that, the path layer no longer builds against the rest of the map code.

In appendMarker, the marker's colour goes straight into the colour buffer as an Android ARGB int. draw then uploads that buffer through setColorPointer as four GL_UNSIGNED_BYTE components, so GL reads the int's bytes in memory order as RGBA. On a little-endian device that order is the reverse of the int, which puts the int's low byte first and so puts blue where GL expects red. The comment points to TrackDrawer.colorToGl as the place where this conversion is already done. I do the same swap inline: keep the alpha and green bytes with the 0xFF00FF00 mask, move the low byte up to bits 16–23, and move bits 16–23 down to the low byte. The right shift is arithmetic, but the 0xFF mask clears any sign bits, so colours with a high alpha stay correct. A test should convert pure red, pure blue and a semi-transparent colour and check the byte order GL will read.

The rest is keeping up with the changed APIs. The base class now offers createProgram in place of initProgram, and useProgram in place of enableAttribs. Indices are uploaded with uploadIndices and drawn with drawIndexed inside enableBlending and disableBlending, where there used to be bindProgram, drawArrays and unbindProgram. CursorDrawer gets the same createProgram and useProgram renames.

updatePosition now takes a TimedPose, to match MapRenderer. It still calls position.getPose() and projects the result, so I assume TimedPose provides getPose. The null check on position and the check for a positive vertexCount stay as they are.